In the unzip privilege config's companion object, the byte-unit constants M and G are declared well below the size limits and per-level map that use them. A reader has to jump ahead to learn their meaning, and the order hides that every limit depends on them. They should be declared first.

Right now the companion object opens with ZIP_MAX_COUPON_SIZE, LARGE_ZIP_SIZE, FILE_INSIDE_ZIP_MAX_SIZE_VIP and similar limits. It then builds a map of level-to-size pairs such as 5 to (ZIP_MAX_SIZE_SVIP + 2 * G). Only after all that does it declare M and G, with the comment explaining that they are Long to avoid Int overflow. Because both are const val, the compiler inlines them, so the values are probably right today. Still, the declaration order reads backwards. If either one ever became a plain val, the non-const initializers above it, like that map, would risk reading it before it is set.

I will move M and G, with their comment, to the top of the companion object and leave their expressions unchanged. Nothing else in this file needs to change. The redundant .toLong() calls can stay. A test should check that the derived constants keep their values: ZIP_MAX_COUPON_SIZE should be 8 * G and LARGE_ZIP_SIZE should be 500 * M, with M = 1,048,576 and G = 1,073,741,824.